When native image compression fails after picking a file from the album, the "压缩失败,请稍后重试" toast never appears. The failure path runs off the main thread, where a toast can't be shown. The user should see the failure message, and the page's chooser should still get its empty answer.

ImageCompressTask is a Runnable that runs on an executor. When outputPath comes back null, it calls Toast.makeText straight from that worker thread and then config.showSelectedFile(null). A toast has to be shown from a thread with a Looper, so the message never reaches the user. The worker thread probably doesn't prepare one. The null callback afterwards is still needed, because it answers the waiting chooser. I'll leave that call where it is and only move the toast.

The simplest fix the code points to is posting the toast to the UI thread. config.browser is the host, so I'll cast it to BrowserActivity and use runOnUiThread. That avoids adding a Handler field just for one message. I'll keep the comment saying why the hop is needed.

The cast assumes the browser is always a BrowserActivity. That probably holds, but it's worth checking. A test should force compression to fail, for example by making files/wepower a plain file. It should then assert that the chooser answer is null and that the latest toast text is the failure message.